The theme download in the feature screen is hard to read and maintain. It fetches the preview, theme and key images one after another, but it does so through a downloader API with unclear one-letter names (b, a, F, D, C, E, K). The shared no-op callback objects are named inconsistently: one called "Preview" is attached to the theme request, and one called "Failure" sits in an unclear slot. I want the same flow expressed through the downloader's readable, named API, with helpers named for the request they serve. Behaviour, file locations and error handling must not change.

Today `downloadTheme` shows the `ivDownloadLy` overlay and builds a base folder `.PhotoPatternLock` under external storage. It then chains three requests whose targets are `Preview/<position>.png`, `Theme/<position>.png` and `Key/<position>.png`. Each request is built with `d.b.g_2.b(...).a()`. Four shared stateless objects are attached through `F`, `D`, `C` and `E`, and the request is started with `K` and an anonymous `d.b.c_2`. That listener's `a()` is the success body, and it is the only place the next request is built. Its `b(d.b.a)` is the error body. The base folder is held in a `Ref.ObjectRef` and cast back to `File` at every use, even though it is assigned exactly once.

Nothing here is functionally broken. The problem is that nobody can tell from the names which slot is start, pause, cancel or progress. The helper classes make it worse. `EmptyPreviewPauseCallback` is actually set on the theme request, while the preview request gets plain `EmptyPauseCallback`. `EmptyFailureCallback` sits in the `C` slot, which probably is cancel rather than failure. Anyone changing the download flow has to reverse-map every letter first.

I'll move the call sites to PRDownloader's named surface: `PRDownloader.download(url, dir, name).build()`, then `setOnStartOrResumeListener`, `setOnPauseListener`, `setOnCancelListener` and `setOnProgressListener`, and finally `start(new OnDownloadListener())` with `onDownloadComplete` and `onError(Error)`. The helpers become one set per request, named after the request and the slot: Preview, Theme and Key crossed with Start, Pause, Cancel and Progress. The existing pause classes are renamed so their names finally match the request they serve. The start, cancel and progress ones are new. I considered keeping one shared no-op instance per slot across all three requests, since they are all stateless. I'd rather keep the per-request split the code already implies, so a future handler for one step doesn't leak into the others. The `Ref.ObjectRef` goes away in favour of a `final File baseDir`, because an effectively final local can be captured by the anonymous listeners directly. The `Intrinsics.checkNotNull` on it also goes, since a freshly constructed `File` cannot be null.

Behaviour must stay identical, so I'm keeping several odd-looking parts as they are. The directory is created with `mkdirs()` and, if that returns false, with a second `mkdirs()`. The file name is still `position + ".png"`, so a repeat download for a position targets the same paths. A failure on the theme or key step deletes the already saved preview file. A failure on the preview step toasts "Please Allow Internet", guarded by `isAdded()`, and hides the overlay, as before. The final success still posts the string "update" on the default EventBus, hides the overlay and hides the passed item view. I'm also updating the comments that refer to `a()` and `b(...)` so they name `onDownloadComplete` and `onError`.

Outside this method, the old helper classes that are no longer referenced should be removed. These are probably `EmptyAdCallback`, `EmptyFailureCallback`, `EmptyProgressCallback` and their Preview and Key counterparts, which are worth a check with a search. The build dependencies need to provide `com.downloader`. Whether `PRDownloader` is initialised once at app start also still needs a look, because requests built before initialisation probably won't run.

A test should pin down the order and the paths: the theme request is issued only after preview completion, and the key request only after theme completion, each targeting `<base>/<Folder>/<position>.png`. On key completion, "update" is posted exactly once and the overlay becomes `GONE`. An error on the theme or key step removes `Preview/<position>.png` and starts no later request. An error on the preview step leaves the file system alone and still hides the overlay.